In the question holder's click handlers, the locals that hold the clicked item are called questionItem2 and questionItem3. The numbered names say nothing about what each value is for, which makes the remove and edit handlers harder to read and keep up. Give them descriptive names. Behavior must stay exactly the same.

The holder has two click handlers. One reads the InformationHolder from the clicked view's tag and passes position and questionItem to removeQuestion on CreateOwnSetActivity. The other passes the item's text, true and the position to showActiveQuestionSetsDialog. The locals questionItem2 and questionItem3 look like leftovers from avoiding name clashes, and they say nothing about intent. I'll rename them removedQuestion and editedQuestion, after the action each handler performs. Each is a local inside its own lambda, so there is no clash and nothing outside needs to change. The label holder is getting the same cleanup, with labelItem2 becoming removedLabel, so the naming matches across holders.

Edge cases are minimal because it's a pure rename. I must keep the removeQuestion arguments and the showActiveQuestionSetsDialog arguments exactly as they are. No test logic changes. Existing tests that remove or edit a question should still pass and show the same position and item going to the activity.